Every generated proxy's createDetachedCopy still uses the old name for the detached-copy cache entry type: CacheEntry, sometimes written as RealmObjectProxy.CacheEntry. The rest of the code base now expects these methods to take and store CacheData entries. The dashboard proxy, along with the other proxies, needs to accept that cache type so the callers compile and share one cache.

Right now BonusDashboardRealmProxy.createDetachedCopy takes a Map<RealmModel, CacheEntry<RealmModel>> and reads from it. When a lookup misses, it puts in a new CacheEntry holding currentDepth and the unmanaged copy. Other proxies use the same pattern with different spellings. Some write the qualified RealmObjectProxy.CacheEntry, and some mix the qualified and bare forms within one method. The caching logic is right. Only the type name has to change to CacheData, because whoever builds the map and passes it down now uses that type, and a Map<..., CacheEntry> is not assignable from a Map<..., CacheData>.

I am keeping the change to a rename. The parameter type, the local variable type and the constructor call each become CacheData<RealmModel>, with the same (depth, object) arguments. I am not adding a cast or an overload for the old type, because that would leave two cache types in use. The minDepth and object fields have to keep their names, since the reuse and refill branches read them. Every proxy, and probably the mediator and the other callers of createDetachedCopy, must change at the same time, and each file needs an import of CacheData or a way to resolve it. A test should detach a small cyclic graph with a maxDepth limit. It should check that the cycle ends at the cache lookup, and that an object reached again at a shallower depth gets filled again.